The teacher profile screen misbehaves when it is shown more than once or when the teacher has no photo. Reloading the profile repeats the email, interview-schedule and tutor rows instead of replacing them. A missing photo crashes the screen, and the empty-profile state also tries to load the photo from a profile that may not exist. A refresh should show exactly the current data once, and a profile with no photo should show the camera placeholder.

When the profile is bound, the fragment sets the teacher name and loads the photo with `this.teacherProfile.photo as String`. Then it calls `showEmail`, `showInterviewSchedules` and the tutor helper. The comment says these helpers add rows to their containers and never clear them first. So every rebind adds another set of rows on top of the old ones. The `as String` cast throws when `photo` is null. The empty-state path does the same cast on `teacherProfile.photo`, and in that state a usable profile probably isn't there at all.

I'll leave the helpers as they are and reset each container just before they run. A small helper, `resetInfoContainer`, takes the email, interview-schedule and tutors containers. For each one it finds the inner `profile_info_value_container` `LinearLayout` and calls `removeAllViews()` on it. It also sets the outer container back to `VISIBLE`, because a helper may have hidden it on an earlier pass when that list was empty. Clearing in one place before binding is simpler than making each helper clear itself.

For the photo, binding falls back to an empty string with `?:`. I still need to check that `ImageUtils.loadImage` shows the placeholder when given an empty string. The empty state does not load an image. It clears any pending Glide request on the image view and sets the placeholder resource directly, so a late response from an earlier load can't overwrite the placeholder. Tests should check three things: binding twice leaves exactly one set of rows, a null photo shows the placeholder without crashing, and a container hidden earlier becomes visible again once data arrives.